Test helpers are duplicated across the app's UI test classes. Launching a screen and waiting for its list rows lives privately in ListsTest and again in HomeTest. The tap helper lives in HomeTest, and CompetitionTest reaches into HomeTest for it. These helpers should be shared test utilities so new tests can reuse them without coupling to unrelated test classes.

Right now ListsTest has a private static launchAndWaitForRows that launches an activity with an empty Intent, finds the container by id and waits until it has at least the requested number of children. HomeTest has an instance-level copy hardwired to HomeActivity and R.id.competitionscontainer. The touch helper, which dispatches an ACTION_DOWN then an ACTION_UP at (10,10) 50 ms apart, is package-private static in HomeTest. CompetitionTest calls it as HomeTest.touch, so one test class depends on another's internals.

All of these extend AppTestBase, and that class already holds shared helpers like textOf and decor. So I'll move both helpers there as protected static, which needs the SystemClock and MotionEvent imports. HomeTest keeps a thin launchHomeAndWaitForRows wrapper that delegates, to avoid churning its call sites. ListsTest drops its copy and the Activity import. CompetitionTest calls touch directly, and while there it can use decor(activity) in place of getWindow().getDecorView(). Behaviour must not change, so the existing tests passing unchanged is the check.